When a user has no database account, the user management panel only shows a message and gives no way to create one from there. The panel should offer a way to create the account on the spot. The group tree also has boolean columns that show no proper checkbox and cannot be edited in place. Both should work directly in the panel.

Right now the no-account card holds only the noAccountTxt label, placed with a GridBagConstraints at full horizontal weight. I'll put a "Create Account" button next to it by moving gridx to 1 and reusing the same constraints, so it keeps the same insets and weight. Its action calls createDbAccount(), which still has to be written in this class. It should create the account and then probably switch the card layout to hasAccountCard so the panel stays consistent. Reusing gbc is the simplest choice, though the weightx of 1.0 means the button also gets extra width. That needs a look on screen.

In userGroupTree, only the tree column has a renderer today, set through UserGroupTreeCellRenderer. Boolean columns fall back to the defaults. I'll register a UserGroupNodeCellRenderer and a UserGroupNodeCellEditor for Boolean.class. Both classes are new and take the tree, probably so they can read the node type per row. Tests should check that pressing the button invokes account creation and that boolean cells render and edit through the new classes.